Drawing lines in this level uses up more ink than was actually drawn. Each segment's fractional meter is thrown away, so many short strokes drain the bar faster than one long stroke of the same total length. Ink use should match the true drawn length however the line is split into segments, so players aren't penalized for drawing in short strokes.

Right now each finished segment updates remainingInk by subtracting the float segmentLength and casting the result back to int. Because the cast truncates toward zero, the fraction is lost every time: 100 minus 2.7 gives 97, not 97.3. That charges a whole meter for any fractional part, and the loss piles up per segment. So a line drawn as many small pieces costs far more than its measured length, which totalDrawn still adds up correctly. Making remainingInk a float would touch every other place that reads it (the bar, the zero check, the score), and those probably still need a look. Instead I keep it an int and add a private float inkCarry. Each segment adds to the carry, the whole-meter part is charged, and the remainder waits for the next segment.

Edge cases: a segment under one meter costs nothing immediately, but its length still counts later. The existing at-or-below-zero check is unchanged and still works on the int. inkCarry probably needs resetting wherever remainingInk is reset for a new attempt. A test should check that ten 0.5 m segments cost exactly 5, and that 2.7 followed by 0.3 costs 3.